Alert helpers are imported from several unrelated packages across activities (alerts, alert, util, extensions), and each screen pulls its view binding from the generated databinding package. Consolidate them so that every screen, this image activity included, uses the single shared alert and binding location.

This image activity currently imports showErrorAlert and showSuccessAlert from the alerts package. Other screens get the same helpers from alert, util or extensions. It also takes ActivityImageBinding from the com.mivivel.altafi.tvonline.databinding package. The other activities are moving to app.ui2 for the alert helpers and to app.ui.binding for bindings, so this file has to follow, or it will point at packages that are being retired. In this file only the imports change. ActivityImageBinding keeps its name under app.ui.binding, unlike VideoActivityBinding or ProfileBinding, whose names change.

Some activities are also switching base classes to HiltBindingActivity with an inject override. This file already imports InjectableActivity from app.hilt.activity, and I probably leave its base class alone here. I still need to check that the call signatures of showErrorAlert and showSuccessAlert in app.ui2 match how this file calls them, and that app.ui.binding.ActivityImageBinding exists with an inflate method. The real check is that the module compiles and the image screen still shows its success and error alerts.